Chart data loading in the AnyChart data-load action can fail while it builds point output. When "hide zero points" is on and a point has no y value, the zero check throws instead of treating the point as non-zero. Separately, when a point's tooltip text is not wrapped in single quotes, the XML output path either throws or produces a broken tooltip instead of using the text as given. Charts with missing values or plain-text tooltips should render normally, with the same label and tooltip behaviour as today for ordinary points.

The code builds each point two ways, as a JSON-like object string and as XML elements. In both paths, `hideZeroPoints` decides whether the label and tooltip get switched off, and it does that by calling `yvalue.equals("0")` in three places per path. If `yvalue` is null, and a point with no y value probably gives one, each of these calls throws a NullPointerException. That throw ends the whole data load, not just the one point.

The simplest fix is to flip the comparison to `"0".equals(yvalue)`. A null then counts as "not zero", which matches the intent: only a literal zero should be hidden. I prefer this to adding a separate null guard around each condition, because it keeps the boolean structure unchanged. It also means the `!hideZeroPoints || (hideZeroPoints && ...)` tooltip test reads the same as before, just without the throw. For non-null values the result is identical, so existing charts are unaffected. I won't change how `yvalue` gets produced here; what a missing value should look like in the output is a separate question worth a look.

The second problem is `stripJSON`, which the XML path uses to pull the tooltip text out of a JSON-ish fragment. It takes the substring between the first and last single quote. With no quotes at all, `indexOf('\'')+1` is 0 and `lastIndexOf` is -1, so `subSequence(0, -1)` throws. With exactly one quote, the start index lands past the end index, which also throws. Both cases happen when the first quote is also the last quote, including when neither exists. In that case I return the string whole, on the basis that a tooltip not wrapped in quotes is already plain text. When there are two or more quotes, the method behaves exactly as it does now.

One edge case I'm accepting: a tooltip with a single stray apostrophe comes through unchanged, including whatever JSON wrapping it carries. That is better than an exception. The JSON path writes `point.getTooltip()` directly, so it doesn't need this helper. Other callers of `stripJSON` probably don't exist, but I should check before relying on that.

Tests should cover three things. First, with `hideZeroPoints` on, a null y value must produce no exception and must not produce the disabled label or tooltip in either output format. Second, a y value of "0" must still disable both. Third, for `stripJSON`: a quoted tooltip still yields only the inner text, while input with zero quotes or with one quote comes back unchanged.